The gift-card requests (checking a card and binding it) build their parameters as a map typed to hold any object, while the shared request parameters are meant to be text only. Each request should carry the common parameters plus the card code, typed as text, matching the other interactors.

Right now checkGiftCard and giftCardBind each start from ParamsBuilder.start().build(), hold the result as a Map<String, Object>, add gift_card_code, and pass the map to storeApi. The builder documents that every value in the built map is a String, and its build() is generic over the value type. So the Object typing is just looser than the contents, and nothing stops a caller from slipping in a non-string value. I want the map typed Map<String, String> so the compiler enforces what the builder promises.

The fix is only to change the declared type. build() infers the value type from the assignment, and cardCode is already a String, so the put calls stay as they are. I am not routing the card code through the builder's put, which would turn a null into the text "null". The promo-code interactor gets the same retyping. Its order_money value has to be a String for that to compile, which still needs a look. The storeApi method signatures probably need to accept Map<String, String>, which I still have to check. A test should confirm that both calls send appid, uid, token and gift_card_code, all as strings.